The client breaks in three situations that real installs run into. A server reply that arrives in more than one TCP segment is read only partly, so the return code and data come out wrong. A findok request for a file with a non-ASCII name, such as 数据.txt, does not find the file. A client installed under a folder whose path has a space cannot find its config/client.properties. These paths need to work, and the test suite needs to cover each one so that they stay working.

Today every reply is read with a single read call on the socket stream: first the 8-byte length head, then msgLen bytes of body. A single read returns whatever has arrived so far. If the server's reply is split across segments, the body buffer is only partly filled and the code and data parsed from it are wrong. The config lookup takes getCodeSource().getLocation().getPath(), which is a URL path, so a space comes through as %20 and the computed config directory does not exist. The findok request copies remoteFileName.length() bytes from getBytes(). For a Chinese name that is the character count, which is fewer than the encoded bytes, so the name sent to the server is cut short.

The fixes in the transfer utility and FtpConfig are small: readFully in place of read, the encoded byte length in place of the character count, and a URI round trip for the location. The work in this test class is to reproduce each failure so that it does not come back. Pointing the tests at the normal test server would not show the split-reply bug, because that server probably writes each reply in one go. So I want a small fake server. It listens on port 0 so it never clashes, accepts one connection, and for each reply it reads the request's 8-digit head and then the body in full. It answers with the reply framed by an 8-digit length, writes the first 10 bytes, sleeps 300 ms, and then writes the rest. Ten bytes is the whole head plus two bytes of body, so a plain read returns short on the body. The thread is a daemon so that a test that fails does not hang the JVM. The test points the client at this server through the TransferServer constructor that takes host and port.

For the split reply I use seek. The reply is "0000", a 60-character info field, and then "a.txt", which meets the 64-byte minimum that checkMsgLen applies there. The data must come back as exactly "a.txt". For upload I append to the existing failure test. The fake answers the first request with "000000" and the next with "1001", and the test expects the return code "1001". That checks that the reply read after a split first status is still parsed correctly. I still need to confirm the exact request sequence of the upload path against the test, because the second reply probably answers the first chunk. One limit of the fake: it frames replies by String.length(), so it is only correct for ASCII replies, which is all I give it.

For the non-ASCII name I change the existing findok test to create and look up 数据.txt.OK instead of f.txt.OK. This goes through the real test server, so a name that is truncated in the request buffer fails to match.

For the config I build a folder named "eftp client" with bin/classes/git/eftp/FtpConfig.class and config/client.properties inside it. Then I load FtpConfig through a URLClassLoader whose parent is null. Without the null parent, the copy on the test's own classpath would win and its location would have no space in it. FtpConfig looks two levels up from its code location, so bin/classes leads back to the home folder. This relies on FtpConfig needing only JDK classes, which I should check. The test compares SEVR_PORT from the loaded copy with the value from a normal FtpConfig.

To support the fake server and the config test, the imports need DataInputStream, Socket, URL and URLClassLoader.